The community list's board filter loading calls a repository method for a board's filter list that the post repository does not offer. The community home already reads board tags through its own data source. The repository should also return a board's filters (sequence and tag) so the community list can show a board's tag filters.

The post repository can fetch a board through GetTagsQuery, but fetchBoardById returns an untyped Any. It has nothing that hands back a board's filters as typed values. The community list's loadBoardFilters helper needs a list it can map into FilterConstants using seq and title. So I am adding getBoardFilters(boardSeq: Double), which runs GetBoardFiltersQuery through safeApolloCall on boardRemoteSource.client and maps each result to BoardFilter(seq as Double, tag).

Reusing fetchBoardById would force callers to cast Any, so a typed method is cleaner. I am mirroring how the home data source reads filters rather than inventing a new shape. I am not passing cacheFirst, because filters may change. A null data payload or missing boardFilters should yield a null list inside the Resource instead of throwing. The caller converts Seq with toDouble, and it still needs a look whether BoardFilter exposes the title field the mapping reads. A test should pin down the seq and tag mapping and the null case.